Several activities pass bare numbers to Android APIs: 0 as the shared-preferences mode, 1 and 0 as toast durations, and 0 in phone-type checks. These magic numbers hide intent. Every such call should state its meaning through the framework's named value, while behaviour stays exactly the same.

In Radio97032, the shuffle-mode handler and the repeat-mode handler each open the "com.galravik.usascannerradio.AudioActivity" preferences with getSharedPreferences(..., 0), then write the mode through an editor. The 0 is Android's private mode, but a reader has to know that. The same pattern appears in Radio97030, Radio97037, Radio97039 and Radio97044. Radio97044 and Radio97027 also use 1 and 0 for toast durations and compare getPhoneType() against 0.

The fix is to spell out Context.MODE_PRIVATE at both call sites. It has the same value, so the file name, mode and stored keys do not change. Defining a local constant would just add another alias. The file probably needs an import of android.content.Context, so I have to check its imports. A test could confirm that shuffle and repeat modes still persist and read back from the same preferences file.